The circle tests only cover J35, which is when the "open circle" button on the create screen becomes live and which reserved words it refuses. Nothing exercises the full path a worker actually takes. That path starts with browsing circles by category (J31). From there the worker moves on to create their own circle with a name, an introduction, a category and an avatar. They should land on the circle home list, and the new circle should then show up under "my circles" (J44). I want that journey covered end to end, against a signed-in user, so that regressions in any of those screens are caught.

At the moment CircleCreateTest starts CreatCircleActivity directly and only checks whether btn_circle_open gets a click listener as the name and introduction fields change, including the whitespace-only case. It never signs in. It never loads real data, never picks an avatar, and never submits. The J31 browse screen and the J44 "my circles" screen have no coverage here at all.

The helper methods are also moving. tap, text, toasted and type have so far come from a Ui class in the activities test package. The new scenario needs more from it: starting an activity, waiting for a RecyclerView to fill, and idling the main looper. It also needs a Backend helper that can sign in and poll a condition. Both helpers now probably belong one package up, so other journey tests can share them. The static imports move to com.bm.recruit.jobs.Ui, and that relocation has to happen in the other test files that use Ui as well. I still need to check which ones those are.

For the scenario I'll sign in first. Then I start JoinCircleActivity and wait until search_more_morelist has at least one row. The first row's tv_subclass_title should read "上海工友圈", which depends on what the backend returns, so I wait with Backend.await and don't assert immediately. Tapping rl_more_detail should launch the create screen. I start CreatCircleActivity from the intent that join fired rather than from a blank Intent, because that proves the navigation really links the two screens. I fill in the name "昆山老乡会" and an introduction, open the category dialog from tv_circle_catgory, and click item 1 in list_circle_type through the shadow ListView, as the existing tests do for dialogs.

The avatar is the awkward part. Tapping img_circl_avatar starts an activity for result, presumably a gallery pick. Robolectric has no gallery, so I write a small JPEG into the app cache dir using Bitmap.compress and deliver it back with receiveResult and a file Uri. A real file is needed because the activity will probably decode or upload it, and a fake Uri would fail quietly. The upload is asynchronous, which is why I wait for the open button's click listener rather than checking it once.

After tapping open, creation is also asynchronous. I wait until peekNextStartedActivity is non-null, then assert that the started component is CircleHomeCircleListActivity. Finally I start UserAttachCircleActivity and wait for rec_user_circle to have a row. The first row's title must equal the name I typed. That ties the created circle to the J44 listing, not just to some list being non-empty.

The test should pin down three things: the category browse shows the expected first circle, the create flow reaches the circle home list, and the new circle is first among my circles. One edge case is that the "my circles" check relies on the backend ordering the newest circle first, or on the user starting with no circles. Signing in a fresh user probably guarantees that, but it is worth confirming in Backend.signIn. I'll also update the class comment so it lists J31, J35 and J44.